When a color state list item refers to another color state list XML, the inflater opens a parser for that nested resource and never closes it. Each such reference leaks a parser. Nested color lists should release their parser after parsing, whether parsing succeeds or fails.

Right now, when resolving an item's color, the inflater calls resources.getValue on the resource id. If the type is not in 28..31 (not a direct color value), it treats the id as another color state list. It passes resources.getXml(resourceId) straight into a recursive fromXml call and keeps only getDefaultColor(). That XmlResourceParser is never closed. If parsing throws, the catch falls back to obtainAttributes.getColor(0, -65281), and the parser is still left open.

XmlResourceParser is AutoCloseable, so I'll open it as a try-with-resources resource, name it nested, and pass it to fromXml. It then closes on both the normal path and the exception path, and the existing catch still supplies the fallback color. I'll import XmlResourceParser. One edge case: if getXml itself throws, the catch still handles it. It's worth checking whether the top-level caller closes its own parser too. A test should confirm that a nested reference still yields its default color and that a malformed nested file still falls back.